The Epoxy model classes return hardcoded numeric layout IDs from getDefaultLayout, such as 2131558688 for the webtoon page model. These IDs break whenever resource IDs are renumbered, and they say nothing about which layout is meant. Each model should point to its layout by name.

Today MangaPageWebtoonViewModel_.getDefaultLayout returns the literal 2131558688. That value is only right as long as the resource table happens to assign that exact ID to the webtoon page layout. Adding or removing any layout can shift the numbering, and then the model quietly inflates the wrong view or crashes. The number also doesn't tell a reader which layout is intended. I'll return R.layout.item_manga_page_webtoon and import jp.co.sylalio.sunday_webry.R. A raw int with a comment would still go stale, and resolving the ID by name at runtime adds a lookup for no benefit.

The same fix applies to the sibling models, such as MangaPageViewModel_ → item_manga_page and ChapterEndPageViewModel_ → item_viewer_end_page_model. Matching each number to the right layout name is the risky part, so I need to check every mapping against the resource files. A test should inflate each model and confirm the expected root view comes back. The layout names also need a look to confirm each one exists under res/layout.